The bitmap setup and reset code in Stage29View is cluttered with casts to float that look unnecessary: scale factors for the table, sofa, mona, button, snack and goal images wrap their numerator in a float cast, and image positions are assigned through explicit casts as well. This makes the code noisy, draws redundant-cast warnings and hides the actual arithmetic. Please clean these up so the scaling and positioning code reads plainly, without changing how any image is sized or placed on screen. The layout on every device resolution must stay exactly as it is now.

The view builds each scaled bitmap the same way: it computes a target width and height from dW and dH as a fraction of an 800 by 480 design, divides that by the source bmpWidth and bmpHeight to get a scale factor, feeds it to a Matrix through postScale, and creates the scaled bitmap. Every one of those divisions currently casts the numerator to float first, for example the cast on iW[0] before dividing by bmpWidth. Positions get the same treatment: iX[0] is set from a cast zero, and in the reset branch iY[0] is set from a cast of dH minus iH[0], while the neighbouring reset line already uses the literal 0f for iX[0].

The casts exist to force floating-point division, which only matters if both operands are integers. In the goal block, bmpGoalWidth and bmpGoalHeight are declared float right there, so casting them again is plainly redundant. For iW, iH, btnW, btnH, snackW and snackH the reset code assigns dW-based expressions straight into iX and iY arrays and the unchanged code treats these as interchangeable with float values, so they are probably float fields too. If so, every cast here is a no-op and can simply go, and iX[0] can take 0f to match the reset path.

The one real risk is integer division. If any of these width fields, or bmpWidth and bmpHeight, turned out to be int, dropping the cast would silently turn a scale like 0.6 into 0 and produce a zero-sized bitmap, which Bitmap.createBitmap would reject. So before making the edit I need to check the declarations of iW, iH, iX, iY, btnW, btnH, snackW, snackH, dW, dH, bmpWidth and bmpHeight. As long as at least one operand of each division is float, the result is identical. The same check covers the iY[0] assignment: removing the cast is valid as long as iY is a float array, since an int value of dH minus iH[0] would widen to float implicitly and give the same result.

I am not rewriting the repeated scale-and-create blocks into a helper, even though the code clearly invites it; the goal here is only to remove noise without touching logic, and a refactor would widen the change and make it harder to verify that nothing moved. No other places need edits for this, though other stage views likely carry the same pattern and could be cleaned separately.

A test, or a manual check if no harness exists, should pin down that the computed scale factors for each image are non-zero and equal to the target size divided by the source size, that the resulting bitmaps have the expected dimensions for a couple of screen sizes such as 800 by 480 and a non-multiple resolution, and that after the reset branch iX[0] is zero and iY[0] equals dH minus iH[0].